The adapters wrap every list lookup in a redundant explicit cast, e.g. ((AppInfo) this.apps.get(position)).label. This makes getView and the click handlers hard to read and maintain. Each lookup should be a plain element access, with no change in behaviour.

In AppListAdapter.getView I cast this.apps.get(position) to AppInfo twice to build the Picasso request key from label plus pkg, and once more to set tv_app_name. The cast only makes sense if apps is a raw collection. If its declaration is generic over AppInfo, the element type is already known and the cast adds nothing. I still need to confirm the field's declared type, and the same for resId in RecentAppsAdapter and desktopFolderApps in FolderAppsAdapter. Wherever a declaration is raw, dropping the cast will not compile, so I will fix that declaration alongside the cleanup.

Otherwise I leave behaviour alone. The icon key stays label and pkg joined with no separator, into() is still called on the recycled ImageView, and the folder adapter's appName checks and null test on infoName stay as they are. I could hoist get(position) into a local variable, but I keep this to removing casts so it stays easy to review. A test should check that the same URI reaches Picasso and the same label is shown before and after.